This lobby home fragment, like many other classes in the project, imports its shared base and utility classes (SpmUtil, NetWorkUtil, LogUtil, LFFloatingPointLoadingView and the CMS loader classes) from the com.youku.garbeto packages. Those libraries are meant to be referenced under the com.youku.laifeng namespace. The imports across the code base should point there so the modules resolve and build against the right library.

Right now this file pulls SpmUtil from garbeto.baselib.utils. NetWorkUtil, LogUtil and LFFloatingPointLoadingView come from garbeto.baseutil, and CmsPageLoader, CmsRequestBuilder, LFChannelModuleCreator and PreLoadMoreRecyclerView come from garbeto.cms. These classes should be addressed under com.youku.laifeng with the same sub-package layout: baselib.utils, baseutil.networkevent, baseutil.utils, baseutil.widget and cms. So only the root segment of each import needs to change, and the class names stay as they are. I could leave the old names in place through some aliasing layer, but Java imports have no such mechanism. Rewriting the import lines is the direct fix, and the method bodies don't need to change.

This is a sweep across many files. Other classes refer to UserInfo, BaseFragment, UIUtil, StringUtil, NumberUtil and ViewerLiveEvents the same way, and they all move too. I'd grep the whole project for any remaining com.youku.garbeto references, including fully qualified names in code, reflection strings and manifests or proguard rules, which imports alone won't catch. The real check is that every module compiles against the laifeng packages and nothing garbeto is left.